The cart promo dialog crashes in three ordinary situations. It crashes when the user clears the current selection, when the dialog is dismissed without a promo having been applied, and on any cancel such as a back press or an outside tap. These are normal interactions and should not take the app down. Clearing the selection should simply show only the Skip button. Dismissing or cancelling the dialog should close it quietly.

Three paths in CartPromoDialog end in `throw null`. The click handler that clears the selection resets `adapter.selectedPosition` to -1 and refreshes the adapter. It then shows Skip and hides Avail and Remove, and only after that throws. The buttons visibly change even though the click crashes. `onDismiss` calls `super.onDismiss` and then throws whenever `promoApplied` is false. `onCancel` throws on every cancel and never calls the base class. A comment says the dialog never keeps a presenter, but nothing in this handler needs one.

I'm removing the throws rather than guarding them with conditions. No caller relies on an exception here. In the clear handler, the visibility updates already describe the intended state, so I only drop the throw and rewrite the comment. `onDismiss` reduces to the base call. `onCancel` delegates to `super.onCancel`. The doc comment on `promoApplied` no longer describes onDismiss behaviour, so it becomes a plain description of the flag. The flag is probably still read elsewhere and should stay.

Tests should cover three cases. Clearing a selection leaves only Skip visible and does not throw. Dismissing with `promoApplied` false completes normally. A back press or outside touch closes the dialog without a crash.